At start-up the main screen only watches the user's connectivity mode. The other start-up work never runs: marking display metrics known so image priming can start, cache initialisation, and the modal, premium-access, health-check, registration-prompt, app-feedback, user and foreground subscriptions. All of these should run when the main screen starts.

Right now MainStartupTask collects only the connectivity mode flow and toggles setNoInternetMode. StartupSuspendLambda already holds the full set of start-up cases: case 0 sets the display-metrics flag and then calls initCacheUseCase, and the other cases collect flows. But MainViewModel has no fields for most of the use cases those cases read, so the lambda cannot be wired in. I'm adding lateinit fields to MainViewModel for those use cases, and MainActivity assigns them next to its existing fields, the way it already sets favoritesHolder and destinationTracker. initCacheUseCase is typed as CacheableContentManager because the favorites repository is what gets passed in. The lambda's property names also need to match the real sources: available, collectJob, connectivityModeManager, userConnectivityModeFlow, promptState, foreground and id.

MainStartupTask then launches each case 0..8 in its own coroutine. Every case except 0 collects until the scope ends, so running them one after another would stall at the first collector. One edge case is the lateinit fields: any that are still unset when the task runs would throw, so all of them must be assigned before the task starts. A test should check that after start-up the display-metrics flag reads true.